In RecommendTaskAdapter, the recommended-task icon is fetched as a plain View and then cast to ImageView, which is noisy and keeps an import around only for that cast. The view should be fetched with the correct type directly, so the binding code is cleaner and behaves the same.

Right now the convert code loads item.icon through GlideArt with the same placeholder and error drawable, common_place_holder_4_3. The target comes from helper.getView<View>(R.id.iv_recommend_image) and is then cast with "as ImageView". getView is generic, so I can ask for ImageView as the type argument and drop the cast. The android.view.View import exists only for that call, so I remove it too. ImageView and TextView stay imported. I could use findViewById or keep the cast, but the generic call already in use is the simplest fix.

Behaviour doesn't change. A wrong view type in the layout would still fail at that line. The divider visibility logic and the click handling stay as they are. I don't think a new test is needed. An existing check that the image view binds and gets the placeholder would be enough, along with a build to confirm View isn't used anywhere else in the file.